Requests that Weex pages send through the app's HTTP adapter arrive malformed. A GET with no body gets a stray "?" appended to the URL. PUT and PATCH bodies arrive as quoted, escaped JSON strings. DELETE builds no request at all. Pages need their requests sent as they wrote them.

In WXHttpAdapter, the GET branch always builds `request.url + "?" + request.body`, so an empty or null body yields a dangling "?" or a literal "null" query. PUT and PATCH pass the body through `new Gson().toJson(...)`, which turns the page's JSON text into a quoted string literal. The POST JSON branch, by contrast, sends the body unchanged. DELETE breaks out without assigning anything, and the default case does too. Then `okHttpClient.newCall(okRequest)` runs with whatever okRequest holds, which is probably null or stale.

I'll append the query only when the body is non-empty. I'll send PUT and PATCH bodies raw, and build a plain `delete()` request. I'll reset okRequest to null before the switch and fail through `listener` with an IOException when nothing was built, rather than calling OkHttp. In WeexModulesTest, the test sends a bodyless GET and a PUT. It asserts that the first request arrives with empty params and that the PUT body arrives exactly as `{"page":1}`.